The shared preferences wrapper is read in two styles across the app: some values through getter calls such as the admin id, current user, saved users, feature config, institute code and ID card options, and others (like the current user in some places) as plain properties. Callers must remember which form each value uses, and the mix makes the code harder to read and change. We want every read of these stored values to use the same property-style access, with no change in what gets sent to the server or shown on screen.

In the announcement list view model, every call to the notification service takes its admin id from sharePref.getAdminId() with a fallback of 0: the first-page list fetch, updating an announcement, building the AnnouncementEntity for a new one, deleting an announcement, creating a poll and deleting a poll. Elsewhere the same wrapper is already read as a property, for example sharePref.currentUser in the push-token reconciliation in StudentHomeViewModel, while nearby code still calls getSavedUsers(). The need is consistency, not a bug, so every call site should read the admin id as a property and keep the `?: 0` fallback exactly as it is, so a missing admin id is still sent as 0.

I prefer properties over keeping the getter functions because the wrapper already exposes some values that way and Kotlin callers read more naturally without the get prefix. The key condition is that each property reads the stored value on every access rather than caching it when the wrapper is built: the admin id and current user change on login, logout and account switching, and endSession relies on reading the current user before logoutCurrentKeepingSavedUsers runs. Writes like setLastViewedAnnouncementId can stay as they are; only the reads move.

The same rename has to reach every other caller: the batch form, fee and homework notifications, who-pays permissions, saved-user lists, course storage, new chat, attendance repository, classwork, staff profile, student announcements and ID card generation, plus whatever else uses these getters. A test should pin that after switching the stored user the property returns the new admin id and current user, and that announcement and poll calls still send 0 when no admin id is stored.